Kotlin callers reach the `ApiRetrofit` singleton Java-style, as in `ApiRetrofit.getInstance().userRequest`, and those calls do not compile. Kotlin exposes the singleton only as `instance`, and the requests only through `getXxxRequest()` methods. Those call forms should resolve so the project builds again.

The companion object holds `instance` as a lazy, synchronized property. Requests come from `getLoginRequest()`, `getUserRequest()` and `getChatRequest()`, which fill their caches on first use. Kotlin cannot call `getInstance()` on the companion, or read `.userRequest` as a property, so presenters written that way fail. I could rewrite every call site to use `instance` and the getter methods. That touches many files, so I prefer to make the existing call forms valid.

A companion `getInstance()` function would clash on the JVM with the getter generated for `instance`. So I give it `@JvmName("obtainInstance")`. The same clash hits `loginRequest` and the others against the `getXxxRequest()` methods, so each property getter gets its own `@JvmName`. The properties only delegate, so caching and nullability stay as they are.

The other call sites, including any Java ones, probably still need a look. A test should check that `getInstance()` returns the same object as `instance`. It should also check that each property returns the same cached request as its method.